The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh. Readers take them for pagination or pull-to-refresh callbacks. Those names should be replaced everywhere with ones that say what the methods do, so callers stop misreading them.

In FilterResultActivity, loadData calls onLoadMore before requesting filtered warehouses, and finishLoading and onFilterFailed call onRefresh. These are the BaseActivity methods that create and dismiss loadingDialog. They have nothing to do with paging or refresh. This is easy to confuse here, because the screen also uses a pull-refresh list and a page index. The methods should be renamed in BaseActivity, and also in TabFrameListener and IBulletinLisenter so both interfaces match. I prefer a plain rename to adding wrapper methods alongside the old names, because keeping the old names would carry on the confusion.

Every caller has to move together. That includes the other activities, CategoryFrame, SettingsFrame, MainFrame, and any other implementers of the interfaces, which still need a look. A leftover @Override of onLoadMore would not compile, because it would no longer override anything. Behaviour should stay the same, so a test should check that the dialog is shown on load and dismissed on both success and failure.